The static field on FingerMatch_Scanner that holds the match percentage is called `nym`, a name that is unclear and says nothing about its meaning. It should be renamed to something descriptive. The result screen, its doc comment and the tests should then read clearly.

Today FingerMatch_Scanner exposes a public static int `nym` that carries the match percentage. FingerMatch_Result copies it into matchValue and shows it with a "%" suffix. The tests read it after the scan click and check it is between 50 and 100, and they set it directly to drive the quote bands. The name tells a reader nothing, so I am renaming it to `score`. I am not wrapping it in a getter and setter, because the tests assign it directly and a plain rename keeps the change small and behaviour-neutral.

Every reference has to move together. That means the scanner declaration and wherever the scanner writes to it, which I still need to check. It also means the result activity's assignment, the class doc comment, and both test methods. Nothing else about the logic changes. The existing assertions on the 50–100 range, the displayed numbers, the percent text and the quote band boundaries (59/60, 69/70, 89/90, 100) already pin down the behaviour, so they should pass unchanged once they use the new name.